The referral data carried into login, registration and password-reset calls sits in fields with misleading names (code, subCode, token, message), even though they hold a location ID, an employee ID, a link-click time and a referee source type. The fields should carry names that say what they hold, so call sites are readable and easy to check against the service's parameter order.

VerifyCodeInfo.load() reads "locationId", "locationEmployeeId", "linkClickedTime" and "appRefereeSourceTypeDef" from the referral preferences. It stores them as code, subCode, token and message, which sound like a server response. In VerifyPhoneFragment the reset-password call (finishTorlaNixMemberResetPassword) and the register call (finishTorlaNixMemberRegister) pass those four values positionally after versionName, and registration also passes the opt-in flag first. With the current names nobody can tell whether the order matches the service's referral fields. The fix is a pure rename: the properties take the names of the preference keys they come from. The order, types and nullability stay the same, so unrecorded values still go to the service as null.

Because this is a property rename, every caller has to change with it. That covers this fragment, LoginWithPhoneFragment, the Facebook and third-party login paths, and the four confirm calls in LoginChecksumRepository. Otherwise the build breaks. I considered passing the whole VerifyCodeInfo object to each call, but that would change every TorlaNixApiClientCoroutines wrapper signature, which is more than this needs. A test should check that load() fills each renamed property from its key and leaves missing keys null, and that the register and reset calls forward them in the same order as before.